The switch in the index-3 branch of ComposeItemLambda is still built through the old SwitchComposables.Switch entry point with a `style` argument. It should use the current top-level Switch from app.ui2 instead, with the output unchanged: highlighted drives the checked state, the variant is IconStyle.Subtle, and the switch stays non-interactive.

ComposeItemLambda ignores its three arguments and branches on index. Indices 0 to 2 return the active or inactive content colour from AppTheme.colors(), depending on highlighted. Any other index, which the doc comment says is 3, builds a switch through SwitchComposables.Switch. It passes highlighted as the checked state, IconStyle.Subtle as `style`, and a null onCheckedChange so the switch is display-only.

I plan to switch the import to app.ui2.Switch and call it directly. I assume its parameter is now named `variant` instead of `style`, and I still need to confirm that name and its type against Switch's declaration. I also need to check that onCheckedChange is still nullable, since a null callback is what keeps the switch passive. The positional first argument has to stay the checked flag. The colour branches do not change. A test should pin down that index 3 renders a switch whose checked state follows highlighted with no click handler, and that indices 0 to 2 still return the same colours.